The engine service needs to know which activity row a running search belongs to, so it can stop that one search or mark it as the main search. Today the context element that carries the activity cannot be seen outside its own file, so the service cannot find the row.

Today ActivityElement is a private class. It wraps an EngineActivity under its companion Key, but only code in its own file can name it. EngineService has to read that element from currentCoroutineContext(). It uses it in two places: the unwatched search path, which attaches the engine to the row and detaches it in the finally, and the main search path, which sets mainRunning. Both places must name ActivityElement.Key and read its activity property. A file-private class blocks that. I'll widen the class to internal and not to public: every user is inside the engine package's module, and nothing outside needs to build or read the element. I'll also fix the header comment so it states the purpose and no longer says the class is file-local.

At those call sites I have to read the property by its real name, activity. Callers already use ?. on the lookup, so a search running with no element in its context leaves the row untouched. EngineActivity is becoming public in the same change. An internal class can hold a public type, so the constructor signature still compiles. A test should run an unwatched search inside a context that carries the element. While the search runs, the activity's engine should be set. It should be null again afterwards, including when the block throws.